In the call no-answer path, the boolean parameter that decides whether a missed call is recorded as NOT_ANSWER_BY or NOT_ANSWER is named `due`. The name says nothing about what it means, so callers cannot tell what value to pass, and the comment beside it only repeats the branch. Please give this flag a name that states its meaning in both the calling-timer entry point and the no-answer handler. Behaviour must not change.

Today `startCallingTimer` takes a boolean `due`. It keeps it until the countdown finishes and then passes it straight to `handleCallNoAnswer` for VOICE and VIDEO calls. There it picks `CallEndReason.NOT_ANSWER_BY` when true and `CallEndReason.NOT_ANSWER` otherwise. The only comment restates that mapping, so a reader has to trace each call site to learn what `due` stands for. From how the reasons split, the flag probably says whether the local user placed the call. I'll confirm that against the callers before committing to the name, and I'm choosing `isCaller`.

I'm keeping the boolean rather than replacing it with an enum or passing the `CallEndReason` in directly. That keeps the public signatures and every call site unchanged, and the cost of the vague name is all in reading the code. The rename covers both methods' parameters, the forwarding call inside the timer's finish callback, the `if` in `handleCallNoAnswer`, and the comment, which I'll reword around the new name. Java parameter names don't affect callers, so no other file needs editing. Still, I'll check the callers of `startCallingTimer` and `handleCallNoAnswer` to make sure each passes a value that really means "local user is the caller". If one doesn't, the new name would hide a bug that `due` merely obscured. Behaviour is identical, so a test only needs to confirm that true still yields NOT_ANSWER_BY and false still yields NOT_ANSWER.